Throughout the frame-view code, every read from a view's `childViews` list casts the element back to `BaseOfficeDocumentFrameView`. The same happens with table rows and cells elsewhere. These casts are noise. They hide what the loops do, and they make it easy to miss when the wrong kind of object slips into one of these lists. Every read should rely on the list's element type instead of repeating it at each call site. Behaviour must stay exactly the same: detaching, hit-testing, layout, scaling and touch dispatch should all work as they do today.

Today, every loop over `this.childViews` in this class fetches an element with `get(i)` and immediately casts it to `BaseOfficeDocumentFrameView`. That covers building the temporary `ArrayList` before iterating and `detachRecursive`, which visits children before calling `onDetached`. It also covers the lookup by `shape`, the offset and size matching against `ShapeNode3`, the `GroupShape` parent check, `applyRectWithRotation` with `getFrameRect`, `setPixelRect`, `setScale2`, `cancelHoldTimer`, `shouldConsumeTouch` dispatch, and the `moving` and `isHandleDragging` scans. The casts only make sense if the list's element type is not known to the compiler. Once the list carries `BaseOfficeDocumentFrameView` as its element type, each cast is redundant.

So the root issue is the list's typing, not the loops. I want `childViews` to be a list of `BaseOfficeDocumentFrameView`, so that `get(i)` already returns the right type. Then I remove the casts here, in the subclasses and in other users that touch `childViews`. I still need to look at where `childViews` is declared and populated to confirm its element type, and to check that nothing adds other kinds of objects to it. If something does, removing the casts will turn a latent runtime cast failure into a compile error, which is where I'd rather find it.

The same clean-up applies to the table layout reads elsewhere, where `table.frames.get(i)` is cast to `TableLayout3` and `row.cells.get(j)` to `CellLayout`. Those lists need their element types declared too. It also applies to the transition code that reads views out of an `ArrayList`, and to a redundant `(int)` cast on `first + j`. I'm doing these together so no call site keeps a cast that contradicts the declared type.

An alternative is to keep the list loosely typed and add a typed accessor. That would leave two ways to read the same data and wouldn't help the subclasses that index `childViews` directly. Another option is to suppress warnings and leave the casts. That keeps the clutter and the risk. Tightening the declaration is the smallest change that lets the compiler check every read.

For edge cases, I want no behavioural drift. The first loop still copies children into a fresh `ArrayList<BaseOfficeDocumentFrameView>` before walking it, so mutation during the walk behaves as before. `detachRecursive` keeps its depth-first order. The touch loop still breaks out at the first child whose `shouldConsumeTouch` returns true. One loop assigns `localBaseOfficeDocumentFrameView` and never uses it. I'm only dropping the cast there and not restructuring anything, so this stays a typing change. Null entries are unaffected either way, because the cast never rejected null.

Tests should pin down that the class hierarchy compiles with no remaining casts on these reads. They should also confirm the observable behaviour is unchanged. Finding a child by its shape should return the same view. Detaching a nested tree should call `onDetached` on descendants before the parent. Rect and scale propagation should reach every child. Touch dispatch should stop at the first consuming child. The `moving` and `isHandleDragging` scans should report true when any child is in that state. Table cell iteration should still visit every row and cell in order.